When a user types quickly in city search, an older elastic search response can arrive after a newer one and replace the results on screen. The list then shows cities for a query the user has already moved past, or flips to the fallback search mode because of an old failure. Only the response to the latest query should reach the UI, whether it succeeds or fails. Separately, the view model is built around a bare new Application instead of the one it is given. It should use the real application.

Today `callElasticSearch` cancels `searchJob` and launches a new coroutine. Per the comment, that coroutine waits 300 ms, then posts `ApiResult.Loading` and calls `ABApiClient.getInstance().searchElasticSearch` with a callback. Cancelling the job only helps while it is still in the delay. Once the request has gone out, the callback lives outside the coroutine, and cancelling does nothing to it. Two requests can therefore be in flight together. Whichever `onSuccess` or `onFailure16` runs last writes to `uiModel` and `mutableState`, even if it belongs to an older keystroke. A stale failure is the worse case, because it sets `apiType` to "AB" and the fallback flag.

I'll give each call a number from a counter that goes up on every call to `callElasticSearch`. Each call captures its number, and both callbacks return early unless their number still matches the counter. I'm not comparing the query text, because the user can type, edit and come back to the same string, and then an old response for that text would pass the check. The counter is an `AtomicInteger` because the callbacks probably run on a different thread from the caller. The counter also goes up when a call is later cancelled during its delay, which is harmless. I also need to pass `mContext` to the `AndroidViewModel` constructor so that `getApplication()` returns the real application, not a fresh `Application()`.

A test should fire two searches, complete the second request's callback first, and then the first one. `mutableState` should keep the second result, and `uiModel` should be left untouched by the stale call. A stale failure must not set the fallback fields. A single search should behave as it does now, for both success and failure.